The search results adapter still takes its file-size formatting from the old `util.UiHelper` helper, outside the app's package tree. It should use the project's shared UI formatting utilities, so that size display has one home in the app's UI layer as other code moves off the old helpers.

Right now `FileSearchAdapter` imports `util.UiHelper` and calls `UiHelper.formatFileSize(f.length())` to fill `tvFileSize` for each search row. Other adapters are being moved off loose helper and item types onto shared ones, as the compress list moving to `FileItem` and `ListItem` shows. So this adapter should take its size text from `FormatUtils` in the app's `ui.common` package. I keep the call shape the same, passing `f.length()` to `formatFileSize`, so the row layout, the Glide thumbnail, the date text and the recover click stay as they are.

I could have switched to `Formatter.formatShortFileSize`, as `CompressAdapter` does. I'm not doing that here. It needs a Context and may produce a different format, whereas the shared formatter probably carries over the helper's output. I still need to check that `FormatUtils.formatFileSize` accepts a long and gives the same text as the old helper, including for a missing file, where `length()` is 0. I also need to find any remaining callers of `UiHelper` before it can go. A test should pin the formatted string for 0, for values just under and over a kilobyte boundary, and for a megabyte-sized value.